The details screen sets its soft-input mode with a bare literal 3, which only a comment explains. Readers have to know or look up that 3 means "keyboard always hidden". The call should say what it means by itself, while the keyboard still stays closed when the screen opens.

In createContentView, the activity calls getWindow().setSoftInputMode(3) before inflating R.layout.activity_tporhv_details. A comment above the call explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed on open. The behaviour is right, but the literal hides intent and could drift from the comment. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which carries the same value, and add the android.view.WindowManager import. Nothing else in the method changes.

I am choosing the framework constant over a private constant in this class, because the platform name is what readers search for and it pairs with the existing comment. The comment now says nearly the same as the code, but it can stay. There is no runtime difference, so there is no edge case. A check only needs to confirm the keyboard is still hidden when the screen opens, even though the EditText is present.